The composer type that composable lambdas and render helpers receive is named qs0, which says nothing about what it is. Rename it across the codebase to a descriptive name so readers can see at a glance that it is the composer. Behaviour must stay exactly the same.

In HomeScreenContentLambda, two lazy-item branches cast their second argument p2 to qs0. They then call shouldExecute with the low bit of the changed flags, plus whether the flags masked by 0x11 differ from 0x10. The same opaque type name shows up as a cast target or parameter type in many places: SettingsDialog's composables, FlowConverters.render, ColorPreviewBlock.render, ThemeComposables, MainSettingsItem and others. So the rename has to happen everywhere at once, or the code will not compile. I am renaming the type to ComposerOps. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is purely a type rename. Every method call stays the same: shouldExecute, N, X and f. The flag logic and the calls made through the composer also stay the same. Other files still reference qs0 and need a look, along with any casts from NodeComposer like the ones in StickerPreviewParts. A build with no remaining qs0 references, plus the existing UI tests passing unchanged, pins this down.